When the start command opens a deep link with -Dstart.uri, or any screen that only forwards, such as the deep-link router or a finished onboarding, it reports and captures that empty, finishing activity rather than the screen the user would actually land on. The printed texts, view tree and start.png should show the real destination screen, so that the command is useful for checking where a link or launch ends up.

Right now the start command resolves the intent to a component and builds that activity with Robolectric. It calls setup() and idles the main looper, then dumps the decorView of that same activity. A router like DeepLinkActivity does its work in onCreate, calls finish() and shows nothing. So the dump is blank and the screenshot is useless. The activity it launched is only recorded by Robolectric as a started intent and never gets built.

My plan is to make `activity` a var and loop while it isFinishing. On each pass I take the shadow's nextStartedActivity and resolve it through the package manager, falling back to its explicit component class. Then I print a "from -> to" line so the hop shows in the output, build it with that intent, set it up, and idle again. Checking isFinishing stops the loop from leaving a screen that stays up but also starts something else. If a finishing activity started nothing (a link for an unregistered host is just dropped), or the intent can't be resolved, I break and dump what is there. I'd like a test that follows a router to its target. That probably needs a handler that really starts an activity, and the existing routing test only records args.